The meter-readings form and the news details screen probably still show the system action bar above their own custom toolbar headers. That stacks two title bars. These screens should display only their own header, and tests should catch it if the default bar comes back.

CreateMetricsActivity draws its own header with R.id.toolbarTitle, and the news details activity has R.id.pageTitle and a back button. Today the Robolectric tests only check the header text, for example "Вода" and "Новость", plus the position of back relative to pageTitle. They never check whether the support action bar is also attached. If these activities are probably on a theme with an action bar, the user sees a second title bar above the custom one, and nothing fails.

Most likely I need a NoActionBar-style theme for these activities. That beats hiding the bar at runtime in code, because the window then never reserves space for it. That theme or manifest change still needs a look. The test should pin the outcome, not how it is done: getSupportActionBar() returns null once the screen is up. In MetersScreensTest I assert that right after openGroup(0). In NewsfeedDetailsActivityTest I assert it after the content becomes visible.